Across the codebase, single-value reactive results are typed with unclear aliases such as k.a.c0, e.b.a0, f.b.a0 and c.b.ae instead of RxJava's Single. This is hard to read and inconsistent between modules. Repositories, services and use cases should all declare Single from io.reactivex.

CreateGame.build() returns a c0<Game>. It clears the questions repository first, then chains gamesRepository.find() through p(...) with an f_2 consumer that checks the game. Nothing in that flow is actually wrong. The problem is the type name: c0 tells a reader nothing. Other modules use different aliases for what is probably the same single-emission type, and some files, ClockRepository for example, already declare Single while still importing f.b.a0. I will change the import to io.reactivex.Single and change the return and local variable types. I am leaving the operator and consumer names (p, f_2, m_2) as they are, because renaming those is a separate risk.

The change has to reach every interface and caller that hands these values around at once. That covers GameRepository.find(), SendAnswersService, SendAnswers, the ranking, bonus and clock repositories, and the pet service. Otherwise the types won't line up. A compile of every module is the main check. A test should still pin down that clear() runs before find() and that the game is emitted.